The five ripple getters in YooRippleTheme (default, inverse, colored, always-white, always-black) are harder to read than they need to be. Each one copies the companion and the black content color into throwaway locals before building its ripple. It then stores the result in a variable called defaultRippleTheme, even though the value is a RippleConfiguration and most of the getters are not the default theme. Please tidy these getters so the name describes what is returned and the extra locals go away. Behaviour must stay exactly the same: same colors, same alpha, same composer group and trace handling.

Each of the five getters works the same way today. It opens a replaceable group and starts a trace event if tracing is in progress. It reads one color: green, orange and title from YooTheme.Instance.getColors(composer, 6), and surfaceInverse and surfaceTint from ButtonColors.Companion.getPrimary(). It then assigns RippleTheme.Companion to a local called companion and ComposeJava.getBlack(Color.Companion) to a local called contentColor. It passes both to MaterialJava.defaultRippleAlpha with true, and feeds that alpha and the chosen color into MaterialJava.RippleConfiguration. The result is held in defaultRippleTheme, the trace is ended, the group is closed, and the value is returned.

The problem is clarity, not behaviour. The name defaultRippleTheme is wrong twice over. The object is a RippleConfiguration, not a theme, and in four of the five getters it is not the default variant. Someone reading inverseTheme and seeing defaultRippleTheme returned could reasonably suspect a copy-paste bug. The companion and contentColor locals each hold a single expression used once, so they add lines without adding meaning.

My plan is to inline both locals into the defaultRippleAlpha call and rename the result to rippleConfiguration, matching its type. I considered pulling the shared computation into a private helper that takes the color and returns the configuration, since all five bodies differ only in the color source. That would be a larger structural change, though. These getters also carry composer bookkeeping: distinct trace keys such as 256706420 and -1806499308, each with its own source-location string, plus the begin/end replaceable group pairing. Moving code around them risks disturbing that, and a helper would also raise the question of whether it needs to be composable. A local rename and inline keeps each getter's shape and its composer calls untouched.

Inlining keeps the order in which things are evaluated. The color is still read first into its own local, before the trace check's matching end and before the group closes. Within the nested call, Java evaluates RippleTheme.Companion and then ComposeJava.getBlack(Color.Companion) left to right, the same order as the old separate statements. Neither has side effects beyond returning a value, so folding them in cannot change results. The color locals (green, orange, title, surfaceInverse, surfaceTint) keep their names, because they describe where each color comes from. The third argument, true, stays as is in every getter.

Nothing outside this class needs to change. The locals are private to each method, and the return type and method signatures stay the same. The name rippleConfiguration must be used consistently in both the assignment and the return statement of each getter, otherwise the code will not compile. The call to RippleConfiguration is still qualified through MaterialJava, so the local variable name will not clash with it.

For testing, the existing behaviour is what needs pinning down. For each of the five getters, a test should check that the returned configuration's color equals the expected palette color for that variant. It should also check that its alpha equals defaultRippleAlpha computed with black content and true. If there is a composition test harness, running each getter inside a composition is worthwhile too: it confirms the replaceable groups still balance and that tracing on or off makes no difference to the result.